The client file poller mishandles files it cannot process. If renaming a picked-up file fails, the file is still reported as claimed. If reading one file fails while building the upload list, its name may already be in the list with no content after it, which breaks the name/content pairing for every later file. It may also be treated as uploaded, and the error is logged without its cause. Failed files should stay in place, and only the files that really went out should be reported.

In the renaming step the code calls `file.renameTo(newFile)` and ignores the boolean it returns, so `result` gets the new name even when nothing was renamed. Later steps then work on a path that does not exist. I check the return value and add the file only on success. On failure I log an error with the original path, so a silent failure becomes visible. In the assembly loop, `strs` is meant to alternate name and hex. The name is added before `FileManager.readFile` and `encodeHexString` run, so an exception at that point leaves an unpaired name and shifts every later pair out of step. I delay both adds until the hex string exists and then add them together, so a failure adds nothing at all.

Files that fail also have to drop out of the `files` list. That list is probably used afterwards to delete or finish off the uploaded files, and a failed file must not be deleted. I collect failures in a separate list and call `removeAll` after the loop, which avoids changing the list while iterating over it. That step only works if the caller passes a list it can change, which still needs a look. I also pass the Throwable to the log call so the cause is recorded. Tests should check three things: a read failure leaves the CSV with correct pairs, the failed file is no longer in `files`, and a rename failure keeps that file out of the result.